In the debug actions provider, the methods that build the "Chaud" and "Cru" debug groups each name their action list `eqActionList`. That name looks copied from an equipment group and says nothing about what each list holds. Anyone reading or extending these groups can easily assume they share or reuse an equipment list. The wanted outcome is that each local list is named after its own group, with no change in behaviour. The debug menu should offer exactly the same actions, titles and order as before.

Today `getChaudGroup` and `getCruGroup` each build a `DebugActionGroup`, give it a title ("Chaud" or "Cru"), and fill a local `ArrayList<DebugAction>` called `eqActionList`. They pass that list to `setActions` and return the group. The Chaud list holds an action that clears data through `HaccpRetPrdChaudTestDb.getInstance(mContext)` and an export action that builds a `CallBack`. The Cru list holds two actions: one shows a toast with no effect, and the other creates a callback that is never used. The shared name `eqActionList` is probably left over from an equipment group. It misleads, because neither list has anything to do with equipment.

I will rename the local to `chaudActionList` in the Chaud method and `cruActionList` in the Cru method. Every `add` call and the final `setActions` call in each method must use the new name. The variables are local to their methods, so nothing outside them depends on the names. I considered lifting the repeated build-a-group code into a shared helper, but that goes beyond a readability fix and would touch code I'm not trying to change. A name that matches the group title is the smallest clear improvement.

Behaviour must stay exactly the same. The action titles, their order, the Chaud database reset and export, and the Cru toast and unused callback all stay as they are. The Cru export callback never running is worth flagging separately, but it is not part of this rename. There is nothing new to test here. Compiling is the real check, since a missed reference would fail to build. Any existing check on group titles and action counts should still pass.